The add-route screen no longer compiles against the current Galrotix design system. The top app bar's Fixed behavior and the pill button content have had their parameters renamed, but this screen still passes the old names. It needs to build again with the same look and behavior: a collapsed top bar with a back button and a FAQ pill, and a full-width "add origin/destination" pill button with a plus icon.

Right now AddRouteContent calls GalrotixNewTopAppBar with state = TopAppBarBehavior.Fixed(hasBackAction, backActionClick, trailingAction, initialState). The PillTrailingAction inside it takes title. The pill button uses ButtonContent.Pill with text, trailingIcon and iconsTint. The design system now expects different names. The bar's argument is behavior. Fixed takes showNavigationButton, onNavigationButtonClick, trailingType and state. PillTrailingAction takes actionTitle. Pill takes title, iconContent and iconTint. Other screens are being moved to the same names, such as the safety settings bar and the intercity suggestions button, so this is a rename across call sites, not a redesign.

I'll use named arguments with the new names and keep every value the same: onBackPressed, onFaqClick, the R.string resources, GalrotixNewTopAppBarState.Collapsed, the plus ButtonIconVector and the surface.primary tint. Positional arguments would also compile, but that is fragile if the parameter order ever changes. I won't add a compatibility shim in the design system either, since other callers are already migrating. Nothing in the layout, the weight(1f) column or the button modifier changes. A screenshot or UI test should check that the back and FAQ actions still fire their callbacks and that the bar starts collapsed. Any other screens still using the old names will need a look.